The settings page header content class takes its constraint-set channel and its start and end states as star-projected types. That leaves it out of step with the other login-screen ConstraintLayout content classes, which are moving to typed constraint sets, and it probably stops the header from handing its constraints to the layout with proper types. The header should take the same typed constraint-set channel and states as its siblings. It should also use the renamed shared constraint blocks, close-click action and side-effect helper, so the login UI package builds consistently and the header still lays out and closes as it does today.

Right now SettingsPageHeaderContent declares `channel` as `Channel<*>` and `start` and `end` as `MutableState<*>`. It forwards them to a remembered `SettingsPageHeaderSync` inside a `SideEffect`. That side effect pushes the scope's constraints to the layout after each composition. Star projections make the class compile no matter what is passed in. They also mean nothing can be written into those states or sent on the channel in a typed way. The sibling classes (EmailSentPopupConstraintContent, ConstraintLayoutContent) are being retyped to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`. The header should match so one helper shape serves all of them.

`RawConstraintSet` is not public in constraintlayout-compose. To reference it I need the same file-level suppression the siblings get: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus the import. Leaving the types loose and casting inside the side effect would avoid the suppression, but the side-effect helper is being renamed and shared as `SettingsPageHeaderConstraintSetUpdate`. It probably expects the typed parameters, so the cast approach would fight it. The constraint objects and click wrapper are also being renamed across files. `SettingsPageHeaderIconConstraints` becomes `SettingsPageHeaderBottomTopEnd`, `SettingsPageHeaderTextConstraints` becomes `SettingsPageHeaderStartEndTopBottom`, and `SettingsPageHeaderCloseClick` becomes `SettingsPageHeaderCloseAction`. SettingsPageHeaderHelpers is being switched to the new names as well. I'll update the references here the same way.

The remember keys stay as they are: `onCloseButton` for the click, none for the constraint blocks, and `scope, channel` for the side effect. That keeps the same reuse behaviour. Whoever constructs SettingsPageHeaderContent still needs a look, because it must now pass a typed channel and typed states. A wrongly typed caller will fail to compile rather than misbehave, which is the point. A test should check that after composition the header's icon and text end up constrained as before. It should also check that clicking the back icon invokes `onCloseButton` exactly once.